Several Java files in the app name nested Kotlin types by their binary form with a dollar sign. Examples are DateFormat$ThreeLetterMonthDoubleDigitDayFullYear, DateFormat$MonthDayDoubleDigit, TopBarTrailingContent$ShareSheet and OldSwiftlyShoppingListItemViewState$Manual. Java source cannot name a nested class that way, so these files probably fail to compile against the platform libraries. The imports, fields, parameters and local declarations should use ordinary source-level nested type names, so the files build and read like normal Java.

In DatePickerDateText, the import, the dateFormat field, the constructor parameter and the local variable in the invoke path all refer to DateFormat$ThreeLetterMonthDoubleDigitDayFullYear. The dollar form is how the JVM names a member class. In Java source, a nested class is reached through its enclosing type with a dot. The current spelling probably does not resolve, assuming these are real nested types in com.caltano.platform.util.date.DateFormat. The same pattern appears in StepperValueSupplier, ShareSheetTapAction, ManualTextChangeAction and OldShoppingListItemManualLambda, and probably in more files.

I could rewrite each to the dotted name. I could also import the nested type directly and use the simple name, but that would change every use site and make names like Manual or ShareSheet ambiguous. So I'll import the nested type's canonical dotted path and keep the qualified form at each use. That keeps the edit mechanical and easy to check. Parameter names such as oldSwiftlyShoppingListItemViewState$Manual are legal identifiers, and renaming them isn't needed for compilation, so I'll leave them. The same goes for the field names with a leading $. Behaviour stays the same: the formatter call, the calendar reads, and the comment saying a null formatter result still ends as empty text are all untouched.

Other files with the same dollar-form references still need a search across the project. The test that matters is that the module compiles. It is also worth checking that DatePickerDateText still formats a selected date through the formatter with the same format object, and that StepperValueSupplier still returns the MonthDayDoubleDigit singleton.